The ping monitor test today creates its targets by calling the DAO directly. The path an admin actually uses, the ping controller's add-server, list-servers and chart commands, is never exercised. If the controller stops parsing a parameter or formatting its reply, nothing catches it. I want the test to drive the monitor the way the dashboard does. Targets should be added and listed through the controller's requests. After the job has run, the chart data for the reachable target should show the recorded result. That way the whole flow from request to stored ping to chart is covered.

Right now PingJobTest has a `target` helper that builds a `PingServer` by hand and passes it to `PingServerDao.createPingServer`. It sets name, ip, active, active-port, an interval of 0, size 32, timeout 2000, ttl 64, alert 0 and the server id. After that the test runs PingJob against an open and a closed loopback port and checks the rows in icmp_minute. That settles the job's logic. It never touches `PingController`, which is how a real user creates and inspects targets, so the q=pingAddServer request parsing and the q=pingGetServers and q=pingCharts output formats go untested.

The settings controller test already follows one pattern: a `FakeHttp` response around a `ByteArrayOutputStream`, a request built from `FakeHttp.params` with an empty session map, `execute` on a fresh controller, and `FakeHttp.body` to read the result. I'll copy that here with a small `call(String...)` helper. `target` then becomes a pingAddServer request carrying the same values the DAO path used, passed as string parameters: name, ip, active, activePort, interval, size, timeout, ttl and idServer. That keeps the job's input unchanged, so the existing assertions on icmp_minute should still hold. The helper no longer needs a DAO argument.

I'm not going to use a mocked servlet framework or call controller methods directly. Going through `execute` is exactly what the dashboard does, and `FakeHttp` is already shared by the settings, charts and dashboard tests. One thing I still need to check is which parameter names PingController reads. I believe it's "interval" rather than "pingInterval", and "idServer" for the owning server. If either is wrong, the target won't be created as active with interval 0, and the job will skip it.

After adding the targets, the test should list them with pingGetServers for SERVER_ID. It should assert that the reply has the "up" entry with its ip, alert rendered as 0.0 and interval 0, in the controller's spaced attribute style (` name = "up" ip = "..."`). That pins down both that the add stored the values and the list format. After the job has run and the rows are checked, a pingCharts request over the last 60 minutes ("60n") for the up ip should return text that starts with `<pings>` followed by a `<ping  label = ` element (two spaces, as the controller writes it). It should also carry `loss = "0.0"` and the controller's `sucess = "1.0"` attribute. That attribute name is spelled that way in the output, and the test has to match it exactly. The chart check goes after the try/finally, once the manager's id has been restored, since the chart query only needs the stored rows.

Edge cases: the down target's chart isn't asserted, because failure formatting is covered by the row check. The header comment should say that targets now come through the controller and that the result shows up in the chart data. The new imports are `FakeHttp`, `ByteArrayOutputStream`, `HashMap` and `HttpServletResponse`.